The log upload parser puts the upload result's `status` into the map as a `ResponseInfo`, which is not the type that actually models that status payload. Callers reading `map.get("status")` should get the status type the rest of the app uses for it, not `ResponseInfo`.

Right now `LogUploadParser` pulls `result` out of the response JSON and wraps it in a `JSONObject`. It then reads `status` from that as a string and has fastjson deserialize it into `ResponseInfo`, which it stores under the "status" key. The status object probably has its own shape, and `ResponseInfo` is the wrong target for it. The fix is to deserialize into `com.renmelio.explorer.vo.Status` instead, swap the import, and keep the comment accurate. Parsing with `JSON.parseObject` stays as it is, so only the target type changes. I don't want to restructure how the string is obtained.

Other files change too. Whoever reads "status" from this map and casts it to `ResponseInfo` has to be updated to use `Status`, and I still need to check that `Status` has fields matching the JSON. A test should feed a sample result with a status object and assert that the map's "status" entry is a `Status` with the expected field values.